Saving the tourist-login screen as an image is unreliable. The "saved" tip can be set after the save work has already started. A failed save still leaves the tip saying it succeeded. The output file stream stays open if compression throws. Fetching the app icon crashes, or quietly returns nothing, on devices where the launcher icon is not a plain bitmap, such as adaptive icons. The save flow and the icon lookup should behave correctly in all of these cases.

In `saveViewBitmap`, once the write-storage permission check passes, the code calls `doSaveViewBitmap()` and only then `setSaveTipState(true)`. The catch block in the save routine just logs, so a failure never resets the tip. I'll set the tip to true first, then start the save, and call `setSaveTipState(false)` in the catch. A later failure then overrides the optimistic state instead of being overwritten by it. The catch block probably runs off the UI thread, like the success path that uses `runOnUiThread`. Whether `setSaveTipState` is safe to call from there still needs a look.

The file output stream is opened and then compressed, flushed and closed in sequence. If `compress` or `flush` throws, `close` never runs. Wrapping compress and flush in a try with `fos.close()` in finally releases the stream on every path, and the outer catch still handles the exception. I'm keeping the existing structure rather than switching to try-with-resources, to stay consistent with the surrounding style.

The icon helper casts the result of `getApplicationIcon` straight to `BitmapDrawable`. On newer Android, app icons are often adaptive or other drawable types. The cast then throws, the catch swallows it, and no bitmap comes back. I'll return the bitmap directly when the drawable is a `BitmapDrawable`. Otherwise I'll render it into a new ARGB_8888 bitmap sized to its intrinsic width and height. One edge case remains: an intrinsic size of zero or less makes `createBitmap` throw. That still falls into the existing catch, so it is no worse than today.

Tests should cover three things: an adaptive icon yields a non-null bitmap, a forced compression failure closes the stream and clears the tip, and a successful save ends with the tip set.